The two-factor screens build web service requests as a raw, untyped IWebService. Because of that, the compiler cannot check that a completion listener takes the response the request really returns. Each request should say its response type, for example TwoFactorInformation for the get-info call, so that a listener that does not match becomes a compile error and not a runtime surprise.

In TwoFactorOnboardingFragment, the loading path calls TwoFactorWebServiceProvider.getInstance().createGetInfoRequest(getUserContext(), true, getTwoFactorWorkflow()). It stores the result in a raw IWebService, then wires this::onInformationLoaded and this::onInformationFailed to it and calls run(). With the raw type, the method reference to onInformationLoaded is never checked against the type the request produces. The fix is to declare the local as IWebService<TwoFactorInformation>. That is the same type the get-info request from the same factory method in VerifyInfoFragment is being given. I keep the call, the listeners and the loading/content visibility toggling as they are.

Once the local is typed, onInformationLoaded has to accept TwoFactorInformation, or something compatible with it, for the code to compile. That signature needs a look. The factory method probably has to declare a generic return type as well. A useful check is that the onboarding fragment still compiles and still shows the loaded information.